Call sites get the application context and the preferences store by going through CoreApplication.StaticAccess (requireContext, requireDb). That extra indirection is noisy and inconsistent across the app. These call sites should use direct static accessors on CoreApplication itself. The behaviour of each call site must stay the same.

In ShowDeniedDialogAction.invoke the code gets a Context from CoreApplication.StaticAccess.requireContext(). It reads "LAST_ORDER_NUMBER_V20" through CoreApplication.StaticAccess.requireDb().getInt, then builds and shows an AcceptedOrderDialog with "denied", the response's order value and that number. The same StaticAccess pattern is repeated in AcceptedOrderDialogAction, CrmSessionState, ProductsActivity and several adapters. So I am switching them all together to CoreApplication.getContext() and CoreApplication.getDb(), rather than leaving the file as a one-off. I keep the CoreApplication.Companion.getClass() call and the dialog arguments exactly as they are. I also leave the unmatched value/number pairing alone, because this is only an accessor change.

I still need to check that getContext and getDb return the same objects and have the same failure behaviour as the require variants when the app is not initialised. I also need to confirm that the putString2 to putString rename in CrmSessionState behaves the same way. A test should check that invoking the action shows a dialog with type "denied", the response's value and the stored last order number.